EditRouteFragment re-implements the import screen. It extends the generic BaseMapRouteFragment with the import layout binding and duplicates behaviour that ImportRouteFragment already has. Editing a route should reuse the import screen's behaviour directly, so the two screens stay consistent and fixes apply to both.

Right now EditRouteFragment extends BaseMapRouteFragment, parameterised with EditRouteViewModel and FragmentImportRouteBinding. It uses the same binding type that the import screen uses but inherits none of that screen's logic. The edit screen is essentially the import screen with an existing route loaded through ARG_ROUTE, so making it a subclass of ImportRouteFragment is the natural fit. That is better than copying more shared code into the base class. I swap the binding import for the ImportRouteFragment import and change the supertype.

The catch is that ImportRouteFragment fixes its own type parameters, probably its own view model. So everything in EditRouteFragment that assumes EditRouteViewModel, including UiAction handling and the flow collectors, needs a look. The ViewModel may need to be overridden or the view model types brought into line. ImportRouteFragment also has to be open for subclassing, and its Hilt wiring must work with an @AndroidEntryPoint subclass. A test should check that the edit screen still loads the passed route, renames it, and deletes it.